The invoice-info screen still signs its enterprise lookups (by credit code, by fuzzy company name, by mobile and by card number) through the older query-named helpers in ApiSignUtils. The rest of the app is moving to one set of request-named signers, and other screens already sign through it. This screen should use that same set, with the same arguments and the same signatures sent to the server as today. Otherwise it drifts from the shared utility and probably stops building once the old helpers go. Lookups and their responses must behave exactly as before.

InvoiceInfoActiv builds a sign in four places before calling HttpUtil. queryCompany passes taxNo, cardNo, entName, the getByEntId method name, secret, timestamp, version and the user token to signEnterpriseQuery, and stores the result as the CommonParams userId. queryCompanyByFuzzyName passes CentreStore.getAddress, CentreStore.getProvince, taxNo, cardNo, entName and the getByFuzzyEntName method to signFuzzyNameQuery. The mobile lookup calls signMobileQuery with the app id, mobile, secret, timestamp and version. The card-number lookup calls signCardNoQuery with the platform, which holds the mobile, plus the app id, secret, timestamp and version.

The signing utility is being reorganised. Its helpers are named after the fields they cover and end in "Request": signCityProvinceRequest is already in use in PassengerMakeActiv, and PersonageRouteAct is moving to signBillIdsRequest and signRoleTypeRequest. This screen still uses the query-named helpers. The fix is to point each call at its counterpart: signCreditCodeEntRequest for the entity lookup, signCityProvinceRequest for the fuzzy name, signMobileVRequest for the mobile, and signCardNoRequest for the card number.

I could keep the old names as thin aliases that forward to the new ones, and leave this file alone. That would leave two names for every signer, and the next person would not know which to use. Since the arguments are identical, it is cleaner to move the call sites. I will keep every argument in its current position, because the order feeds straight into the signature. If I swapped taxNo and cardNo, or address and province, the code would still compile but the server would reject every request. That is the main risk here, and I will check each new signer's parameter order against its counterpart in ApiSignUtils rather than assume they match.

The fuzzy-name path needs the most care. The signer and the HTTP call must get the same location values. In this file both already use getAddress and getProvince. PassengerMakeActiv is being brought into line to use getAddress for both as well, which suggests getAddress is the value the server expects. The card-number lookup signs params.getPlatform(), which was set to the mobile just before. That stays as it is, and so does the rest of each request.

Elsewhere, every other caller of the old helpers has to move too, and the old helpers probably get removed from ApiSignUtils. I still need to search the project for signEnterpriseQuery, signFuzzyNameQuery, signMobileQuery and signCardNoQuery, including InvoiceInfoActiv2 and anything else that looks up enterprises. The HttpUtil endpoints and the response beans are not affected.

A test should check that, for fixed inputs (taxNo, cardNo, entName, method, secret, timestamp, version, token), each new signer returns the same string the old helper returned. A test for the fuzzy-name signer should also confirm that swapping the address and province arguments changes the result, so the order is pinned down. Beyond that, a build with the old helpers deleted shows that no call sites are left.